The spinner view binding and several sibling binding classes look up their views through a helper, `c_2.d`, whose name is unclear and which lives outside the library they are built on. They should use the standard required-view lookup that comes with Butterknife, which these classes already implement `Unbinder` from. That keeps the bindings readable and consistent across the app, and ties them to a maintained library.

Right now the constructor assigns `spinner`, `tvTitle` and `spinnerLayout` by calling `c_2.d(source, id, "field '…'", Type.class)`. Its four arguments are the source view, the resource id, a field description and the expected class, in the same order as Butterknife's `Utils.findRequiredViewAsType`. So the fix is mechanical: import `butterknife.internal.Utils` in place of `u1.c_2` and swap the calls, keeping the same ids and description strings. I could also write plain `findViewById` with casts. But the class already depends on butterknife for `Unbinder`, and the Butterknife helper gives a descriptive failure message naming the field.

I should still check whether `c_2.d` failed the same way on a missing id or wrong type, because the Butterknife helper throws in those cases. The sibling bindings need the same change, and some of them reference `R.ViewIds`, which has to become `R.id`. This file already uses `R.id`. I am leaving `unbind` alone. A test should bind against the inflated layout and check that all three fields are non-null and of the right types. It should also check that a layout missing `vfau_spinner` produces an error that mentions `field 'spinner'`.